On the MACD settings screen, typing a period that is all digits but too large for an int (anything above 2147483647) makes Confirm throw and silently discard every change, including valid values in the other two fields. Separately, when a field is rejected (empty or with a leading zero), the stored value is written back into the field but the calculator gets whatever period the fragment last held, which can differ from the map. An oversized number should fall back to the stored value while the other fields still apply, and a rejected field should feed its stored value to the calculator.

Right now the Confirm handler reads each of the three fields. If a field is non-empty and does not start with "0", it calls Integer.parseInt and puts the result into both the period field and the settings map. Otherwise it writes the map value back into the EditText. Everything sits inside one try/catch. Any NumberFormatException jumps straight to the catch, which skips both IndicatorCalculator.setPeriods and configStore.saveIndicatorSettings. So one field holding too many digits throws away valid edits in the other two. The rejected-field branch also never touches period1, period2 or period3. setPeriods then receives the last value the fragment held, starting from 5, 10 or 30, not the value the map holds and the field now displays.

I want to tell overflow apart from genuinely non-numeric input. Leading zeros and emptiness are already filtered out before parsing. So if parseInt fails and the text is digits only, the only remaining cause is that the number is too big for an int. I'll add a small helper that tries parseInt, catches NumberFormatException, rethrows if TextUtils.isDigitsOnly says the text is not purely digits, and otherwise returns settings.get(key). Text like "abc" keeps today's behaviour: the exception propagates and nothing is applied or saved. I prefer this to widening to long or clamping to Integer.MAX_VALUE, because a period that large is meaningless and the stored value is the sensible fallback. It also keeps the existing "abc aborts" contract unchanged.

In each else branch I'll also assign the period from settings.get for its key, so the calculator gets exactly what the field now shows. The second field's rule that raises 1 to 2 still runs after parsing. A fallback value goes through it too, and that should be harmless. The code comments about overflow and about what a rejected field passes need updating to match.

Tests should cover these cases. An oversized digit string in one field with valid values in the others should make Confirm apply and save the valid ones and keep the stored value for the oversized field. "abc" should still skip both setPeriods and the save. After a previous Confirm, a field entered as "0" or left empty should cause setPeriods to receive that field's map value, not the fragment's earlier period.